The click dispatcher class n01z mixes the app's own click handlers with handlers that belong to third-party libraries: a native ad view, Facebook login, a material date picker, the consent options dialog, text fields, and media player controls. Because of those branches, the class pulls in library types and imports that the app build does not need. I want n01z to keep only the app-owned keys and compile cleanly without those dependencies. The library branches must be kept intact for reference, outside the build. Behaviour for the app keys must not change.

Right now n01z.onClick switches on the integer key a and casts the constructor target b to whatever type that key expects. Keys 0 to 7 and 17 to 21 go to library code. Key 0 calls MaxNativeAdView.m011. Keys 1 and 2 call the Facebook classes i0_2 and a_2. Key 3 calls the date picker's e_2.d() and then throws a NullPointerException. Key 4 runs the consent save flow through n10j, n09h and ConsentManager2. Keys 5 to 7 drive SearchBox, ActionHolder and PasswordToggle. Keys 17 to 21 drive the player's controls, option items, option view holders and overflow menu. The app's own keys are 8 to 16, 22 and 23. Any key not listed falls back to treating the target as a ResultHandler.

These library branches are the reason the file imports the player.*, textfield.*, tracks.TrackParametersBuilder and com.facebook.login/internal classes, along with ConsentManager2, CheckBox and PasswordTransformationMethod. If those types are not meant to be built with the app, this class probably cannot compile as long as those branches stay in it. The app-owned branches (crop, text recognition, promotion timer and so on) do not need any of those imports.

I will move the library branches out verbatim rather than rewrite or stub them. Stubbing each cast to a placeholder would keep a dead dependency surface inside n01z and would blur which code belongs to whom. Deleting them outright would lose the documented behaviour: the consent 1/0 mapping, the selection restore in the password toggle, and the player position rules. So I am creating a separate class, n01zUnbuilt, in the com.applovin.mediation.nativeAds package. It has the same when-dispatch, the same bodies and the same comments, and it is kept out of the build. In n01z I am dropping the imports that only those branches used. I am keeping c, Dispatchers, launch, View, Intent, Bitmap and the rest, because the remaining keys still use them.

One edge case needs attention. Once the branches are gone, keys 0 to 7 and 17 to 21 no longer have their own arm. A click with one of those keys would then reach the default branch and cast the target to ResultHandler, which would probably fail for the library targets. I am extending the existing comment so it says the library keys now live in n01zUnbuilt.kt, and the "every key not listed" sentence now reads accurately for them too. Any place that still constructs n01z with one of those keys needs a look, to confirm nothing in the built code relies on them.

Nothing else inside this class should change. The arms for 8 through 16, 22 and 23 keep their bodies exactly as they are. The closing brace after key 16's activity.finish() now leads straight into key 22. The target/key construction contract stays the same, and so does the ResultHandler fallback for negatives and values above 23.

A test should pin down that each remaining key still dispatches the same way as before. Key 16 should finish the TextRecognizeActivity target. Key 22 should invoke closeClickListener when it is present and do nothing when it is null. Key 8 should log crop_page_continue_click. An out-of-range key such as 24 or -1 should still be handled as a ResultHandler. A compile check should confirm that n01z builds without the player, textfield, tracks and Facebook login types on the classpath.